Several screens set text sizes by calling setTextSize with a bare unit number, 2. Reading the call means remembering that 2 stands for scaled pixels, and comments exist only to explain it. Replace the magic number with the named Android unit so each call states its own unit, with no change in behaviour.

The option-building code in EvaluationResultActivity calls textView.setTextSize(2, 15), and a comment explains that unit 2 means scaled pixels. The same pattern appears in KeywordViewUtil and PregnantMotherChangeDetailFragment. The value is correct, because TypedValue.COMPLEX_UNIT_SP is 2. The problem is only that the literal hides that meaning. I pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. An sp-based dimen resource would be another way, but it would be a bigger change, and the argument here is just the unit.

Behaviour stays exactly the same. The 15sp is still applied before setTextAppearance(R.style.EvaluationItemStyle), so any text size in that style still replaces it. I keep that order and leave the style comment in place. The "Unit 2" comment becomes partly redundant, and I may trim it later. The other files with the same literal change the same way. There is nothing new for a test to check beyond the build.